The period label in the exam info header strips " DÖNEMİ" from the title through u6.o_2.b0, an opaque helper whose meaning a reader has to look up. The same kind of opaque call appears across the UI and the repository for blank checks and prefix/suffix tests. The call should state plainly that it removes the suffix, case-sensitively, and the label text must stay the same.

Right now this branch of ExamInfoLambda builds the label from the user's sinif, the literal ". Sınıf • ", and the title with " DÖNEMİ" removed by u6.o_2.b0(title, " DÖNEMİ", ""). The name says nothing, so a reader cannot tell whether the match ignores case or whether every occurrence goes. Other files in this same effort swap u6.o_2.Y, W, d0 and X for StringsKt.isBlank, endsWith, startsWith and equals. For consistency, and so the call explains itself, I will use StringsKt.replace with ignoreCase set to false, which is case-sensitive and replaces every occurrence. I am inferring that b0 behaves the same way with an empty replacement. I still need to confirm that before relying on it, because the Turkish dotted İ makes case-insensitive matching risky.

Everything else stays as it is: the string concatenation, including a null sinif printing as "null", and the style passed to m4_2.b. The file needs an import of kotlin.text.StringsKt. A good test feeds a title such as "1. DÖNEMİ" and expects "1." in the label. It should also check that a lowercase " dönemi" is left alone, and that a title without the suffix passes through unchanged.